The ad-debug lambda in LambdaGroupingLambdaShape1S0100000_1 fails when it runs. It casts its captured object to the wrong type, so invoking it with the debug fragment never builds the viewer state store. It should build an AdViewerStateStore from that fragment's user session, and a test should cover this.

Case 28 of the grouped lambda's invoke casts capturedValue to AdViewerHost, reads getUserSession() from it, and wraps the result in a new AdViewerStateStore. The lambda is evidently constructed with an AdDebugFragment. If that fragment is not an AdViewerHost, the cast throws a ClassCastException and the store is never built. I could make AdDebugFragment implement AdViewerHost instead. That would widen the fragment's type just to satisfy one lambda, and I still need to check whether anything else captures an AdViewerHost for case 28. Casting to AdDebugFragment directly matches what is actually captured, since it exposes getUserSession() itself.

Once the cast is changed, the AdViewerHost import in that file is probably unused, so I can drop it. The test should build the lambda around a plain AdDebugFragment, call invoke(), and assert that the result is an AdViewerStateStore. That proves the cast succeeds and the case-28 branch is the one that runs.